When I open the points field on a record such as a BYO treatment protocol, an internal-organ pattern or a Six Stages entry, the points list should show only that record's points. After one points search or record, the next points list should not carry over a filter meant for something else. Opening Individual Points afterwards should still show the full list. Right now these screens don't share one consistent notion of the current points query, so a list can show the wrong points.

Right now the location search in this fragment builds its union query with PointQueries.buildPointQuery, using the "main" and "userDB" substitutions, and stores it in MainFragment2.pointsListQuery. The reset block clears that field along with the other static list queries. Other screens do this differently: ItemListFragment stores its points query in MainFragment2.diseaseCause, and ReaderFragment stores its own in Globals.diseaseCause. So the points list probably reads from a slot that some paths never set and others share with unrelated disease data. That is how stale or foreign points can appear.

I'm consolidating on a single field, pointsQuery, instead of adding yet another flag. MainFragment2 drops pointsListQuery, so both references here have to move to pointsQuery, both the reset and the assignment, or this file won't compile. The other writers switch over too. The Individual Points listener clears pointsQuery so it doesn't reuse a filtered query. The test should pin each record's points: Hé Gǔ and Liè Quē but not Zú Sān Lǐ for the protocol and the stage, Zú Sān Lǐ but not Hé Gǔ for the pattern. It should also check that Individual Points still lists Hé Gǔ and Tài Chōng.